The application's startup code still uses the old AppContext holder for its timestamps, data manager and keyboard view, while the rest of the keyboard is moving to the shared AppContainer. Startup should read and record everything through AppContainer, so the project has one place to look for app-wide state. The stored theme should still be applied at launch.

Right now onCreate stamps AppContext.createdNanos before setting up the lateinit appContext and dataManager. After super.onCreate it applies the theme id stored under "sPref_theme_id", falling back to ThemeRegistry.currentTheme, through AppContext.dataManager. It logs the width of AppContext.keyboardView and then stamps AppContext.launchNanos. ThemeResources and CustomKeyView are moving to AppContainer and KeyboardDimens, and AppContainer's lazy getters are being renamed to getDataManager, getLayout and getTheme. So this class is one of the last places still using the old holder. I am doing a straight swap rather than keeping AppContext as a forwarding shim, because two holders would let state drift apart.

The timing pair maps onto appStartTime and appCreatedTime. They keep the same positions, so they still bracket the setup. getDataManager() resolves lazily through DatabaseProvider. I still need to check that it hands back the same DataManager as the companion's dataManager field, or theme reads could come from a different instance. getLayout() triggers the lazy view creation, as the old keyboardView access probably did. A test should check that the saved theme id, or the default when none is saved, ends up applied, and that appCreatedTime is no earlier than appStartTime.